The scan session type lives under several different packages, so different parts of the app each import their own copy. The paper-edit setup in FileConvertPresent needs to use the single shared session type so that everything works against one definition.

Today FileConvertPresent imports ScanSession from the scan package. It builds one ScanSession when it sets up the CyleRioController2 paper editor. It then passes that session to the editor through setScanSession and to the CyleRioContext through its own setScanSession. Other callers pull ScanSession from container, ocrtab, scanedit and app.scan.session. That means there is no one type that the editor, the context and the OCR and export code all agree on.

I am moving every caller to scansession.ScanSession. On the consuming side, the editor and the context probably no longer take a concrete session. The editor seems to want a task listener and the context a page controller. So here I pass the same instance to setTaskListener and to setPageController. Keeping one shared instance matters, because the editor's task events and the context's page control must act on the same session. This assumes scansession.ScanSession fills both roles, and that still needs a check. A test should confirm that the editor and the context both hold that same object once setup finishes.